The same instanceof-and-cast routine for destroying an AdMob native ad is copied into the finish() of more than one activity. Each copy has to be kept in step whenever native ad types change. Teardown should live in one shared place so every screen releases its ad the same way.

Right now AdmobInterstitialActivity.finish() checks whether mNativeAd is a NativeAppInstallAd or a NativeContentAd, casts it, and calls destroy(). Any other subtype is quietly skipped. AdmobNativeDialogStyleActivity.finish() repeats the same branch. I'm moving that branch into a static destroy(NativeAd) on AdmobNativeAdLoader, which already owns loading and clearBatteryAdNativeAd(), so teardown sits next to loading. A static helper fits better than an instance method because the caller only has the ad and doesn't need the singleton. Once the logic lives there, both activities can drop their NativeAppInstallAd and NativeContentAd imports.

The behaviour should stay identical. The null check stays in the caller. An unknown subtype is still ignored. The remaining finish() steps stay in the same order: mNativeAd is nulled, the battery ad is cleared and the hide notification is sent. A test should check that each of the two subtypes gets destroy() called, that other subtypes and null are no-ops, and that finish() still clears the stored battery ad. I should also search for other copies of this pattern elsewhere in the project.